DiscDeciSendMsgPlugin still carries two redundant casts: a raw `(List)` cast on the per-row recipient user-id list, and a `(Long)` cast on a value pulled from a `Map<String, Long>`. They add clutter and raw-type noise. The code should read cleanly with its existing behaviour unchanged.

When the plugin builds each entry row's message, it collects that row's persons from `personfield` as a stream and assigns the result to `List<Long> systemUserIdList` through a raw `(List)` cast. The raw cast throws away generic checking and probably triggers an unchecked warning. If the collector already yields the list type, the cast serves no purpose. I still need to check the end of the stream pipeline to confirm it produces a `List<Long>` without the cast. Likewise, in the map-building lambda, `value` is declared `Map<String, Long>`, so `value.get("user")` already returns a `Long` and the cast adds nothing.

I am removing only the casts and leaving the logic alone. The empty-map fallback to 0L and the `(k1,k2) -> k1` merge stay as they are. A null "user" entry still comes back as null either way. A compile check, plus a test that a row with two persons yields their two user ids, covers it.